Logging calls are spread across several one-off helper classes, such as KeyValueLogger, StringLogger, ThrowableLogger, ConcatLogger and the theme LogUtils/LogHelper, each with its own method name. This makes logging inconsistent and hard to find or change. Call sites should use one shared logging helper with clearly named levels.

In the image preview fragment, the webp-versus-origin URL branch logs both URLs through KeyValueLogger.log. It passes the label strings, the values and TAG as varargs-style pieces. Other classes do the same kind of concatenated logging through different helpers: StringLogger, ThrowableLogger, ConcatLogger, and the LogUtils and LogHelper in app.theme. There is no single place to control format or level. I'm moving call sites to one app.logging.LogHelper. Here that means swapping the import and calling LogHelper.logConcatenated with the same arguments in the same order, so the message content should stay the same.

Elsewhere I map each call by intent: errors go to logError, throwables to logThrowable, and plain value traces to logDebug. I keep the argument order so the tag stays where it was. The URL-selection logic right after the log call must stay untouched. The old helper classes probably have other callers that still need checking before they are removed.